The episode list has three problems. If it opens without the series extra, it only logs a warning and the progress dialog never goes away. When the house ad feed returns nothing, the ad check still reports success instead of falling back to AdMob. And the house banner image is downloaded on the main thread, with its stream never closed. The screen should clear its loading state, use AdMob when there is no house feed, and keep image reading off the UI thread.

In EpisodeListActivity, the setup path runs the fetch task only when the series extra is present. The else branch just logs "series not found!" and leaves the progress dialog showing, so the user sees an endless spinner. That branch should dismiss the same dialog the task would otherwise dismiss. This is the least I can do here. It doesn't invent new error UI, and it stops the screen from looking stuck.

checkAdv.doInBackground returns false on an exception or when "display" is not "Y". Otherwise it ends with a bare return true, so a missing feed, where json stays null, counts as success. onPostExecute then starts the house banner path and never falls back to AdMob. Returning json != null makes "nothing came" go through the same fallback as the other failures. I'll update the class comment to say so.

LoadSmallAdv opens the URL stream in doInBackground, but Drawable.createFromStream runs in onPostExecute. That means the actual network read happens on the UI thread, and the stream is never closed. I could wrap the call or move it into a helper, but the simplest fix is to decode into a Drawable field, d1, in doInBackground and close the stream there. onPostExecute then only builds the ImageButton from d1. The catch block still covers any failure in opening or decoding, so the result flag behaves as it does now.

A test should show the banner still appears, with the layout gaining its child. It should also confirm that createFromStream is never called on the main thread, which a thread-scoped static mock on Drawable can check. Fetch tests that depend on the feed may need a look after the json != null change.